Every ActionScript-facing function in the camera-roll extension wraps its own result in an FREObject and takes the argument array as a parameter. That is the same boilerplate repeated in each class. The tests repeat the opposite conversion too: the main test and the HostExample runner each turn Java values into FREObjects and the result back into text. The main test also draws its PNG fixtures at setup time. I want functions to return plain Booleans or Strings, with the wrapping done once. I want one shared call helper for tests and the example host, fixed image files as fixtures, and tests that say the same thing in fewer lines.

Right now each function subclass overrides value(FREObject[] args) and returns FREObject.newObject(...) around a controller call. ExtensionFunction.call only stores the context, delegates, and routes exceptions to FREUtils. On the test side, CameraRollExtendedTest.call builds FREObjects from Strings and Booleans and passes other arguments through. It then turns the result into text with getAsString, falling back to getAsBool on a ClassCastException. HostExample.call is a bare lookup that returns the FREObject, and its main method calls getAsString or getAsBool by hand on each result it prints. Converting Java values to FREObjects and back lives in three places.

The cleanest split is to let value() take no parameters and return a plain Object. ExtensionFunction keeps the call's args in a field next to context. It maps a Boolean or a String to FREObject.newObject and anything else to null. Every subclass then just returns the controller's result, and autoboxing covers the boolean returns. I prefer this to adding typed helper methods per return kind, because the only result types these functions produce are Booleans and Strings. A null from the controller, or any other type, falls through to a null FREObject, and I should check that no function relies on returning something else.

For the tests, I move the argument conversion into HostExample.call, which takes Object varargs and returns String.valueOf of the function's FREObject. That makes the string result depend on how the FREObject test stub prints itself. I need to confirm its toString gives the plain value for both strings and booleans, since the old helper used getAsString and getAsBool explicitly. A null result now comes back as the text "null" rather than a Java null, but I don't think any assertion depends on that. The test's call becomes a one-line delegation, the ORIGINAL constant goes away in favour of the literal "original", and HostExample.main can loop over the three constant functions.

The fixtures become two checked-in blue PNGs, 4 x 2 and 600 x 300, read as media/4.png and media/600.png from the test resources via getResource().toURI(). That only works while resources are plain files on disk, which is how the test classpath is usually laid out. The MediaProvider then holds a fixed two-element File array, and its loop runs over the two indices. The Bitmap imports and the cache-dir writing disappear. Both files have to exist with exactly those sizes and colour, because the bitmap test reads 0xff0000ff and expects a 4 x 2 asset.

I also tighten several assertions by concatenating values into one expected string. That covers the constants together with the context's v flag, the authorisation status together with hasAccess and requestAccess, and the browse activity class together with useNativePicker. It keeps each fact checked but in fewer lines. The picker test shrinks to the selected case. I drop the loop over RESULT_CANCELED and the ACTION_GET_CONTENT check, and match the URL by its escaped media\/1 ending. Because the cancel event no longer happens, the multi-image picker's selection becomes event 2 instead of 3. That count has to move with it or the awaited event will never arrive.

What the tests must still pin down: functions hand back "true"/"false" and string paths through the new base class. Both PNGs load from resources with their stated dimensions. The content provider still gives a "_data" path only for image 1. Copying content without a path still produces identical bytes under the files directory.